The frame-saving and export path around the video factory screen is hard to read. It is full of throwaway names like str, s, s2 and videoFectoryActivity2, and of pointless local copies of the activity made only to bump one field. Anyone tracing how progress advances or how the output mp4 path is built has to decode these first. I want the code cleaned up so names say what they hold, while export behaviour stays exactly the same.

In SaveImagesTask, while exportStep is below 6, the code starts a new GenerateBitmapsTask by calling execute with an empty String array. It resumes the two alt animators, then adds 1.5, 1.0 or 0.5 to progressFraction depending on qualityPercent. Two of those three branches first copy this.activity into a local (videoFectoryActivity, videoFectoryActivity2) just to do the increment. Once all frames are saved, the mp4 file name is built into a variable called str. None of this changes behaviour. It only makes the code harder to follow. So I write the increments straight onto this.activity.progressFraction, rename str to videoFileName, and call execute() with no arguments. That last change is probably the same call to the varargs method, but I still need to check GenerateBitmapsTask's parameter type to be sure the compiler resolves it the same way. I rename rather than restructure, for example pulling the quality increments into a lookup, to keep this a pure readability pass.

The same noise runs through the sibling callbacks, so I clean them in step. That covers constructor parameters like videofectoryactivity and i in FactoryFrameEncodeTask, stepIndex2 in StepCallback and FadeStepCallback, and s in the FactoryEncodeListener handlers. It also covers the local-copy increments of progressCounter and exportStep, and the path variables around the imagesave%03d.jpg pattern. Tests should pin down the resulting video path, the per-quality progress increments, and the ffmpeg command arguments, and show that none of them shift.